The test ranking screen's adapter does not compile. It depends on an avatar builder, an image loader and a circular image view that the project cannot resolve, and that blocks the whole app build. It should build again. Each rank row should still show the user's profile picture when there is one, or an initials avatar when there is not.

RankAdapter binds each TopTenList entry. When getProfilePicture() is not empty, it shows holder.avatar and loads the URL through ImageLoader. Otherwise it asks AppUtils.buildAvatar for an AvatarBuilder made from the name and user id and shows the initials view. The imports for AvatarBuilder, ImageLoader and com.LorriZa.main.app.CustomViews.CircleImageView probably point at code the project does not have, so this file cannot compile. I won't write my own versions of those classes. I'll use the common libraries this code already mirrors: Glide for loading the URL, TextDrawable for the initials avatar, and hdodenhof's CircleImageView for the round view. The calls barely change.

This only compiles if the rest agrees. AppUtils.buildAvatar needs to return TextDrawable. The rank row layout needs to declare de.hdodenhof.circleimageview.CircleImageView, or the cast in the view holder will fail at runtime. The build file needs these three libraries as dependencies. All of that still needs a look. A check should confirm that a row with a picture URL shows the loaded image and hides the initials view, and that a row with an empty URL shows the initials drawable.